Plant entities store the upper end of a plant's spread range in a field called `heightCm`. That name is wrong on two counts. The value comes from the `widthEnd` column, and according to the spread slider code it holds a slider position, not a height in centimetres. Anyone reading the spread slider, the Firebase import or the DAOs is likely to treat it as a height.

The field should be named to match its partner `widthStart` and the column it is stored in. Stored data and the app's behaviour must stay exactly as they are.

Today `PlantEntity` carries `widthStart` and `heightCm` side by side. In the DAO, both insert/update binders fill slot 23 from `value.heightCm`, binding null when it is null. The single-entity reader takes the column found through `_cursorIndexOfWidthEnd` and puts it into `heightCm`. The many query methods read `_cursorIndexOfHeightCm` into `heightCm` on each item or result. So the storage side already treats this as the end of the width range, and only the Java field name says otherwise.

The other users confirm this. `TaggedObserver` passes the field as `spreadMax`, the second value of the spread slider. `RangeUnitListener` writes the slider's second position into it, and its comment says these are slider positions, not decoded distances. `plantFromFirebase` fills it from index 1 of the width array, or copies `widthStart` into it when only one value exists. Nothing treats it as a height, and the "Cm" suffix is also misleading. The problem is purely one of naming, but it is the kind that invites a wrong fix later.

I could leave the field alone and add a comment or an accessor named for width. That would leave two names for one value. A straight rename to `widthEnd` lines the field up with both `widthStart` and the column name, and it changes no stored data. Slot 23 and the column lookups stay where they are, so no migration is needed. I am deliberately not renaming the local cursor-index variables such as `_cursorIndexOfHeightCm` or `_tmpHeightCm`. Their names are unclear too, but they are local to each method, and touching them across every query would bloat the change without affecting behaviour. That can be a separate cleanup.

Edge cases are carried over as they are. Null still binds as null in slot 23. A null column still reads back as null. The single-entity reader keeps its guard that skips the assignment when the column index is -1. In `plantFromFirebase`, the one-value case still mirrors `widthStart` into the end value. In `TaggedObserver`, a missing end value still yields 0 as the slider's second value.

Because this is a public field, every reference has to move together or the build breaks. That covers `PlantEntity` itself, both binders and all readers in this DAO, and the item assignment and comment in `PatchDaoImpl`. It also covers `TaggedObserver`, the assignment and comment in `RangeUnitListener`, and in the Kotlin helpers `isSamePlant`, `copyPlant`, `plantFromFirebase` and its doc comment. Something may serialise or map this class by field name, for example to JSON or through a Firebase object mapper. If so, the old name could already exist in stored documents, and that still needs a look before this goes in.

Tests should pin down the following. A plant inserted with a non-null `widthEnd` reads back with the same value from both the single-entity path and a list query. A null `widthEnd` round-trips as null. `copyPlant` copies `widthEnd`. `isSamePlant` returns false when only `widthEnd` differs. `plantFromFirebase` sets `widthEnd` equal to `widthStart` for a one-element width array and to the scaled second value for a two-element array.